The store's item list for a category and the reissued order number come back wrong. item_list passes the server reply to a parser built for item types, not item lists, so a category's items probably show up empty or incomplete. new_order_sn has a similar mismatch in how it reads the reply. Both calls should parse the reply the store module expects, so that browsing a category lists its real items and a payment retry gets the new order number.

Right now NetWorkGetter.item_list fills the item_cats_id and page placeholders in the item_list URL, downloads the reply and passes it to ItemTypeParser.parseItemTypes. It declares a List<StoreItem> return, but by its name that parser reads item types. The list reply probably has a different shape, so what comes back is not the category's items. new_order_sn fills the uid and order_sn placeholders and passes the reply to OrderSnParser.parseOrderSn. The callers expect the new order number as a String, and I think that parser reads the reply the wrong way too.

The com.lornenex.mobilestore package already owns StoreItem and StoreSub, so its parsers are the ones written against these replies. I want item_list to hand the body to JsonGetItem_list.getData and new_order_sn to hand it to JsonGetNew_order_sn.getData. I could patch the app.shop parsers instead, but then the store would be read by two parsers that drift apart. The URL building and the NetWorkError signatures stay the same, so no caller changes. The imports swap, and the rest of the app.shop parser imports here stay where they are.

I still need to check how the new parsers handle an error envelope or an empty page. The last page of a category should give an empty list, not null or an exception. A bad order_sn reply should not become an empty string that looks valid. Before dropping the old parsers I need to check whether anything else still uses ItemTypeParser or OrderSnParser. A test should feed a sample item_list reply and check the count and fields of the StoreItems. It should also feed a new_order_sn reply and check that the exact order number comes back.